The Robolectric test host cannot work with dialogs. Only the activity's window and its sub-windows, such as a spinner's drop-down, are searched for texts and taps, so a dialog's contents go unseen. A tap on a CheckBox's label also climbs past the CheckBox to some clickable parent instead of toggling it. Tests and the start command's screenshots need to see and tap dialog contents, toggle checkboxes by their text, and capture pop-ups over the screen.

Right now `windows` takes the activity's decor view and then goes through `WindowManagerGlobal` roots. It keeps only roots whose type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` and whose token equals the decor's window token. A dialog is an application-level window. Its token is the activity token, not the decor's window token, so it is always filtered out. I'll keep the sub-window rule as it is. For any other window type I'll match the token against `activity.getActivityToken()`. I'll also skip the decor itself, because it probably carries the activity token too and would otherwise be listed twice. The screenshot code in the start command needs the same list of windows so it can draw each window at its gravity position. That means `windows` must go from private to package-visible.

For taps, the click walk climbs from the matched view until it finds one with click listeners. A CheckBox toggles itself through its own `performClick` and has no listener set, so the walk passes it and clicks an ancestor. Checking for the `Checkable` interface stops the walk at the CheckBox. This is better than adding listeners or special-casing CheckBox, and it covers switches and toggles as well. A test should show a dialog and confirm its text appears in `texts()` and can be tapped. It should also confirm that tapping a checkbox label flips its checked state.